The opacity slider places its thumb from `value` only when it first appears. If the caller later changes the value (a reset, or a value loaded afterwards), the thumb stays put and no longer shows the real opacity. The thumb should follow external value changes, but an active drag must not be disturbed.

Right now `OpacitySlider` keys its positioning `LaunchedEffect` on `Unit`. It runs once per slider instance, setting `thumbOffsetX` to `(164 - 28) * value / 100` dp, which is 136dp of travel. Any later change to `value` coming from the caller is ignored, so the thumb and the real opacity drift apart. The fix is to key the effect on `value` so it re-runs whenever the value changes.

There is one catch. The slider reports the percentage derived from the thumb back to the caller during a drag, and that reported value probably comes straight back in as `value`. Recomputing the offset then could snap the thumb to a rounded position under the finger. So I only write `thumbOffsetX` when `isDragging` is false. A test should check two things: an external value change moves the thumb (for example, 50 lands at 68dp), and mid-drag value updates leave the offset unchanged.